The subcomponent factories in app.di implement an opaque interface, od.a_2.a_3, and expose an equally unclear method `a`. Nobody can tell what contract they fulfill. They should be expressed against Dagger's Android injector API so the DI wiring is readable and maintainable.

Today ContactUsActivitySubcomponentFactory implements od.a_2.a_3. Its single method `a(Object)` casts the instance to ContactUsActivity, throws NullPointerException when it is null, and returns an od.a_2. By shape this is Dagger's AndroidInjector.Factory with `create`, and od.a_2 is AndroidInjector. I want the class to implement AndroidInjector.Factory and override `create(Object)` returning AndroidInjector. The body stays the same, including the null check and the cast.

Editing only this class would break compilation, so the rename has to cover everything that uses those types. That means the other activity factories, VideoFragmentSubcomponentFactory, and MainActivitySubcomponentImpl, whose `a` becomes `inject`. The field assignments there need a look too. Whatever code calls `a` on these factories, probably the dispatching injector maps, also needs checking. A test should confirm that `create` with null still throws NullPointerException and that a real activity yields a working injector.